The checkout, payment and ticket handling code no longer compiles. The purchase, seat, ticket and related data classes now expose their properties under capitalized names, such as ECommerce on the purchase and PrintName on the seat. The callers still use the old lower-case accessors. They need to be brought in line so the build works again, with analytics and checkout behaving exactly as before.

In CheckoutTransactionAction, the ticketsCategoriesPurchase block reads purchase.eCommerce for originalTitle, screen, movieId, startTime and cinema. It also reads seat.printName when it builds one SeatsEvent per posted seat. The model properties those accessors point to are probably now named ECommerce and PrintName. The sibling payment classes refer to them that way, so the lower-case references here no longer resolve. I could add lower-case aliases or JSON-name shims on the models to spare the callers. But the other payment and bottom-nav files are already moving to the capitalized names, such as Ticket, Data, TransactionId and GiftCards. So the consistent fix is to rename the references in this file too.

Nothing else in the logic changes. The analytics step still runs only when originalTitle is non-empty. The categories list still stays empty when postTicketValue has no seats. time and affiliation are still set from the same fields. Worth a look: any other files reading eCommerce or printName. A test should check that one SeatsEvent per seat is added, with the seat's number, PrintName and price, and that the Purchase carries the ECommerce title, screen, movieId, startTime and cinema.